The gear restore handler on the freezer settings screen, like the other settings handlers, looks up label colours through a terse, unclear accessor on the fragment (`B()`). Nobody reading it can tell that it means the fragment's resources. The wider settings code uses the same kind of unclear helpers (`x()`, `b(...)`). The handlers should read as ordinary Android fragment code, so the gear, unit and activity wiring can be maintained and checked. This should not change which colour each label gets or which seek bar position is restored.

GearRestoreClickListener runs when the user cancels the low-gear confirmation. It reads `fragment.batteryGear`. For 1 it moves `gearSeekBar` to 0 and paints the low label red. For 2 it moves to 50 and paints the mid label red. For anything else it moves to 100 and paints the high label red. In each case the other two labels get `dark_gray`. Every colour is fetched through `fragment.B().getColor(...)`. The name says nothing, and it only makes sense if you already know `B()` hands back the fragment's resources.

I'll call `fragment.getResources().getColor(...)` directly. I'm assuming `B()` returns the same `Resources` object, which I still need to confirm. I'm keeping the branch structure, the progress values and the colour assignments exactly as they are, so behaviour doesn't change. I considered adding a small helper that colours the three labels, since this triad is repeated in several places. I'm leaving that for later so this step stays a rename and is easy to review.

The same replacement has to happen wherever these helpers appear. That includes GearLowClickListener and, in FreezerSettingsFragment, the unit and gear seek bar handlers, `initDevice` (`x()` becomes `getActivity()`) and the toast string lookup (`b(...)` becomes `getString(...)`). Once no callers are left, the old helpers may go, but other users need to be checked first. A test should cover cancelling the dialog for each `batteryGear` value, including values other than 1 and 2. It should check the seek bar lands on 0, 50 or 100 with only the matching label red.